The main-screen test for a logged-in company only checks that each bottom tab (home, jobs, messages, mine) shows its page. Nothing tests what happens inside the messages tab. The system notice row there should open the system notification web page, and today a broken link from that row would go unnoticed. I want a test that starts from the real main screen, taps that row, and confirms the right page opens.

Right now MainActivityTest has one test. It walks the bottom tabs and asserts that each shown fragment is added and has a view. The messages tab is the third entry in main.mFragments, a ConversationFragmentV2, and it has a system notice row, vSystem. No test taps that row, so nothing ties it to its destination. I want a test in the same style as the tab test that drives the real screen instead of hosting the fragment alone. That way the check covers the same start path a user goes through.

The new test registers a phone number, verifies a company, and marks the session logged in through StartSupport. It then runs afterPermissionGranted on the BaseApplication so the start-up work happens the way it does after the privacy terms are agreed, and builds MainActivity. After clicking rlIm on the bottom nav, the test has to wait for vSystem to be non-null, because the row is probably bound after the fragment's view or data is ready. Before the tap I clear the recorded starts so that an earlier start cannot be read by mistake. Then nextStarted gives the intent the row opens.

The assertion pins the exact targetUrl extra: QuanovanHost.M_HOST followed by the systemNotification page path. Using the host constant rather than a literal keeps the test valid across environments. The class doc comment needs one more clause describing this behaviour. I don't check the activity class of the intent here. The URL extra is what would break if the route changed.